The play-screen tests leave several behaviours unchecked. Nothing confirms that a game started today records the date, which happens only after a few seconds of play. Nothing confirms that the extra time from the delay button lets a player keep answering after the first minute. The limit of three on the pinyin-abbreviation hint is not checked, nor that typing letters does not trigger it. Nothing checks that leaving and returning to a game sends the player to the pause screen and closes the game. Cover these so that later changes cannot quietly break them.

Right now the `idle` helper advances the main looper in one jump with `idleFor(Duration.ofSeconds(seconds))`. That is enough for the existing checks of "00:01" and "00:02". But the game's timer probably does its per-second work, such as counting elapsed time and reacting to time running out, only once for each step the looper takes. A single long jump may therefore collapse many seconds into one tick. To check anything that depends on several seconds passing, `idle` has to step one second at a time. I will loop `idleFor(Duration.ofSeconds(1))` and add a short comment saying why. Existing callers keep the same meaning, so nothing else should need adjusting.

With that in place I can extend the timer test. After two seconds `game_date_last_time` should still be empty. After three more seconds it should hold today's date in `yyyy-MM-dd` form, which I will build from `SimpleDateFormat` and `new Date()` so the test does not depend on when it runs. I only pin what I observe at those two points, not an exact threshold. For the delay button, after the total reads "01:30" I let 61 seconds pass. The page flipper should still show child 0. Typing "lft", sending it and letting one second pass should show "+1", which proves the extension really keeps the round alive.

For the hint I will send "h" and then "画" four times. Exactly three toasts should appear, the latest reading "可以输入拼音缩写哦，亲". That pins both the cap and the rule that a letter answer does not count. I need to confirm that nothing else in `openGame` shows a toast, or the count would be off.

For returning to a game, I open a fresh game and drive the controller through `pause().stop().restart()`. The next started activity should be `PauseActivity`, and the play activity should be finishing. I will reuse the controller variable the surrounding test already uses, and check that it refers to the newly opened game at that point.